On the map screen, each time a location is picked or searched, a new pin is dropped while the old ones stay, so the map fills up with stale markers. Also, leaving the screen doesn't shut down location updates, so the location client keeps running after the activity is gone. Only the current point should be marked, and location work should end with the screen.

Right now addMark builds a MarkerOptions with the icon, calls aMap!!.addMarker(options), and animates the camera. It throws away the Marker that addMarker returns, so nothing can ever remove it, and every call just piles on another pin. I'll keep a nullable Marker field on the activity. Before adding the new pin I remove the previous one if there is one, then store the returned marker. Removing and re-adding is simpler than moving the existing marker's position, because the options (icon included) are rebuilt on every call anyway. The first call, when no marker exists yet, is covered by the null-safe remove.

In onDestroy, only the map view is destroyed now. locationClint is left alone, so it can keep delivering callbacks to a dead activity and holds a reference to it. Before super.onDestroy I'll stop location, unregister this listener, destroy the client and null the field. All calls are null-safe in case the client was never created. A test should check that repeated addMark calls leave exactly one marker on the map, and that no location callbacks arrive after destroy.